Dismissing a `CustomDialog` that saved the activity's system UI visibility can crash, because the activity is looked up after the dialog is already dismissed. Even when it works, the saved flags may not stick. Dismissing should be reliable and should leave the activity's system UI the way it was before the dialog opened.

Today both `dismiss` and `dismissAllowingStateLoss` call the superclass first and only then run `requireActivity().window.decorView` to write `savedUiVisibility` back. Once the dismissal has gone through, the fragment is probably on its way to being detached, so `requireActivity()` can throw. The restore also runs right away, while the dialog window is still being torn down, so the system may probably reset the flags afterwards.

I plan to read `savedUiVisibility` and get the decor view before calling super, and only when a value was saved. After super returns, I post the restore onto that decor view so it runs after the dismissal settles. That means nothing looks up the fragment's host after dismissal, and when nothing was saved, the activity is never looked up. Both methods need the same handling. A test should check that dismissing does not throw and that the decor view ends up with the saved visibility once the posted work runs.